The day-item adapter builds and filters calendar cells using bare numeric flags: 1, 2, 4, 8 and 16. These mark weekdays, Saturdays, Sundays, solar holidays and the days padded in from the previous and next months. Nothing in the code says which number means what, so reading or changing the month-building and holiday logic depends on guesswork, and one mistyped number would quietly mis-tag a day. I want every one of these spots to use the project's named day-item type values, with the calendar behaving exactly as it does now.

Right now `buildDayItem` tags each day with `addType(4)` for Saturday, `addType(8)` for Sunday and `addType(1)` otherwise. The holiday matcher calls `addType(16)` for each matching holiday. The loops that fill in the leading days of the previous month and the trailing days of the next month call `addType(2)`. The D-day refresh loop clears `ddayEntityList` and then skips any item where `(type and 2) == 2`, which its comment describes as excluding previous- and next-month dates. The flags are OR-ed into a bitmask, so each number has to stay a distinct power of two. At present only the literals tie them together.

The project already has `PhDayItemType` with named values, so I will use `WEEK_DAY`, `SAT_DAY`, `SUN_DAY`, `SOLAR_HOLIDAY` and `REST_DAY` in place of the literals. I am not adding a new enum or local constants. That would create a second source of truth for the same bits that other code probably reads. The one odd fit is that value 2 is used for padding days from other months, yet the constant is called `REST_DAY`. The name is unclear for that purpose. I need to confirm it really equals 2 and that other places that read the type treat it the same way. If I picked a different constant here, the skip check and the padding loops would stop agreeing. I keep the mask test in the same `(type and X) == X` form so a day that also carries a weekday or holiday bit is still matched.

What matters most is that each constant's value equals the literal it replaces: 1, 2, 4, 8 and 16. Otherwise the bitmask silently shifts meaning. A test should build a month and pin down three things. Saturdays and Sundays carry their own bits. Padded days from adjacent months carry the `REST_DAY` bit and get no D-day entries. Holiday days carry `SOLAR_HOLIDAY` along with the last matching description.